The remote weapon station test claims to check that a seated operator's aim turns the station, but it never uses the operator's client. Each tick it builds and sends a hand-filled aim packet with about twenty positional arguments. So the test passes even if the client's real aim-sending code is broken. It also breaks whenever that packet's fields change. I want the test to drive the station the way a player does: turn the local player's view toward a target on a real block, let the game run, and check that the station settles on that point.

Right now the test seats the controller, then loops 40 times. Each pass calls PacketDistributor.sendToServer with a hand-built AimDirectionPayload and advances one tick. The payload carries the server player's eye position, a normalised look vector, the target point, a true flag and a long tail of a null, zeros, halves and false. The target is the muzzle plus 100 east and 10 up, and the test expects yaw 90 and pitch atan2(10, 100). This only proves the server accepts a packet the test wrote itself. It says nothing about whether the client, when the operator looks somewhere, works out and sends the right aim.

The harness now seems able to tick the client. Other tests are moving from calling block entity tickers by hand to game.server.tickClient(). If so, the client's own aim-sending logic probably runs during rig.game.tick, and the test can exercise it directly. I'll get the LocalPlayer from Minecraft.getInstance().player and turn its view. Then rig.game.tick(40) lets the client and server loops carry the aim through. I'm dropping the manual packet, and with it the AimDirectionPayload and PacketDistributor imports. RemoteWeaponStationAimPayload and the others stay, since later parts of the file still use them.

For a real player the aim point is where the view ray hits something, not an arbitrary coordinate. So I need a surface at the target. I'll move the target to the muzzle plus 99.5 east and 10.5 up and place stone at BlockPos.containing(target). The point should then sit on a face of that block, and the client's hit point should land on it. Whether it is exactly on the face depends on the muzzle's fractional position, which I should confirm. The expected pitch becomes atan2(10.5, 99.5), and yaw stays 90 because the offset is still due east.

To turn the player I'll compute the look vector from the operator's eye, not from the muzzle, because that is the ray the client casts. Minecraft's convention gives yaw as atan2(-x, z) in degrees and pitch as -asin(y). I'll call operator.turn rather than setting rotations directly, so the same path the mouse uses runs, including whatever old-rotation bookkeeping it does. turn scales its arguments by 0.15, so I'll divide the deltas by 0.15. The yaw delta needs Mth.wrapDegrees so the player turns the short way and doesn't spin through extra rotations. Pitch has no wrap, which is fine since it stays within ±90.

Edge cases: the operator's eye and the muzzle are at different positions, so the look direction differs from the station's final angles. The assertion checks that the station aims from its muzzle at the hit point, which is what fire control should do. Forty ticks at 3 degrees of yaw a tick should still be enough to slew and settle, as before. The 1.0E-3 tolerance stays tight, so a hit point slightly off the block face would show up in the pitch.

The test should pin down that real client input, with no hand-made packet, ends with the station at yaw 90 and the pitch to the block-face point. It should also keep the existing checks: no round appears within 256 blocks without the key, and any rounds are discarded on close. The stone block is placed through rig.place, which probably restores it on cleanup. I should confirm that.